The tracking factories in the account and blue packages, MyListsTracking_Factory among them, are written against two types with unclear names, c_2 from dagger.a and a_2 from javax.a. These are not the Dagger Factory and javax.inject Provider types the rest of the injection setup expects. As a result the factories are hard to read and probably do not fit the standard Dagger and javax.inject API that other components use. The factories should use the standard Dagger Factory and javax.inject Provider types directly. Each factory must still build its tracking object from the same dependencies, in the same order, as before.

MyListsTracking_Factory implements c_2<MyListsTracking> and holds four a_2 fields: a Context, an IErrorTracker, an IRebuyTracker and an AbTestGoalsTracker. The static provideInstance calls get() on each one and passes the results to the MyListsTracking constructor. The order is context, error tracker, tracker, then A/B goals tracker. The static create just wraps the four providers in a new factory. According to its comment, the class makes a new instance on every get.

The trouble is the two imported types. It is unclear what c_2 and a_2 are meant to be. Their use, though, matches exactly what Dagger's Factory and javax.inject's Provider offer: a generic factory interface over the built type, and a generic holder whose only job is get(). Code that hands real Provider instances into create, or that expects a Factory, probably will not line up with these signatures. Anyone reading the class also has to guess what the letters mean.

I will import dagger.internal.Factory and javax.inject.Provider and use them in the same places: the implements clause, the four fields, and the parameter lists of the constructor, provideInstance and create. Another option would be a small adapter that bridges a_2 to Provider. I am not doing that because it keeps the unclear types alive and adds a layer between callers and the standard API for no gain. The method bodies stay the same. The get() override is generic over the built type, so I expect it needs no change, but I will check it once the interface is swapped.

The main risk is argument order, which differs from factory to factory. The MyListsTracking comment notes that the error tracker sits between the Context and the tracker, unlike LoginTracking and RegisterTracking. TagCloudItemTracking_Factory puts the error tracker first. The other two blue factories use context, tracker, A/B goals tracker, error tracker. Since I am only swapping types, I must not reorder any parameter while rewriting the long signature lines. Two parameters of the same generic type could be silently swapped; these have different type arguments, so a swap would not compile, which helps. The same import and type change applies to the other tracking factories in the account and blue packages. Any caller that builds these factories through create with a_2 values also needs a look.

A test should call create on MyListsTracking_Factory with Provider stubs returning known objects, then call get. It should confirm the resulting MyListsTracking received the context, error tracker, tracker and A/B goals tracker in that order. It should also check that two calls to get return distinct instances. A matching check on TagCloudItemTracking would pin down its different order.